The view model that backs the camera and speech-session screen is still named XrLanguageTeacherViewModel. That name no longer says what the class is for. We want it called by its real role as the camera session view model, and every call site has to follow so the project keeps compiling. This makes the code easier to read for whoever touches these screens next.

The reference dispatcher switches on a case id and casts its receiver to XrLanguageTeacherViewModel. It does this in the persona-preview stop (case 7), the stroke-editor discard (case 11), and the pending-cutout paths (cases 12 and 14). The class is being renamed to CameraSessionViewModel, so each of those casts has to name the new type or the build breaks. The behaviour inside each case stays the same: it still reaches strokeEditor, publicState and pendingCutout as before. I am making a plain rename rather than leaving a typealias under the old name, because an alias would keep the misleading name alive at every call site.

The same cast or parameter type also has to change in the other bound-reference and lambda classes. That covers BoundMethodReference, FunctionReferenceAdapter, SpeechSessionAction and SwitchLambda4, plus helpers such as AgxChatHelper and AccessChecks. SpeechSessionAction and BoundMethodReference pass the owner class to the FunctionReferenceImpl constructor. In BoundMethodReference that class literal moves to CameraSessionViewModel. SpeechSessionAction passes sxp.class as owner, and its signature string still names the old view model's package path, so I should check whether that text needs to stay in step. A test should confirm that each dispatcher case still reaches the right method on the renamed type, for example that discarding calls strokeEditor.discardEdit().